In the "search more users" screen, triggering load-more while the result list is empty crashes the app with an IndexOutOfBoundsException. Instead, an empty list should just load the first page of results, so the user sees data rather than a crash.

Right now onLoadMoreData in ActivitySearchMoreUser reads the last element of dataList to compute the next page, taking its getPage() and adding one. When the list is empty, for example because the first request failed or returned nothing, dataList.get(dataList.size() - 1) asks for index -1 and throws. The existing comment even admits this. I could guard the page calculation and default to page 1 inline, but that would still go through super.onLoadMoreData, the listView.onLoadStart call and a request marked as load-more. With nothing to append to, that state is wrong. Delegating to onLoadData and returning early treats the empty case as a fresh first load.

I also need to update the comment so it describes the new empty-list behaviour. It is worth checking that onLoadData does not itself call onLoadMoreData, or this could recurse. A test should trigger load-more on an empty list and assert that there is no exception and that the first-page request goes out. A second test should confirm that a non-empty list still requests the last row's page plus one.